EdgeBundler still uses the old type names: DataProvider, Graph2, PropertyMaps and PlacementBounds. The rest of the layout options package is moving to Reader, Graph, Factory and PointList. Callers such as TreeEdgeReducer already hold a Reader and hand it to setSelectionProvider, and they register the bundling settings under EDGE_BUNDLING_KEY through the renamed accessors. EdgeBundler needs to use the same vocabulary so the package compiles together and the types passed across the boundary line up. Its behaviour must not change, and its error messages should name the current type.

EdgeBundler reads its configuration from the graph in two places. In doLayout it fetches the provider registered under EDGE_BUNDLING_KEY. It throws IllegalStateException if there is no provider, or if the provider's value for the graph is not a Keys instance. flagsOf does the same kind of lookup under Keys.EDGE_BUNDLE_DESCRIPTOR_KEY and falls back to the default descriptor when nothing is found. Both lookups store the result in a DataProvider local, and the selectionProvider field and setSelectionProvider also use DataProvider. selectEdges and collectBundleEdges take a Graph2. The routing loop holds the edge path from getPlacementBounds as a PlacementBounds, clears it and then adds the new route. The DpDimensions setup builds its edge map through PropertyMaps.createSourceProperty.

The surrounding code no longer uses those names. TreeEdgeReducer imports Reader and Factory, builds an EdgeMap called scratch, and passes it to bundler.setSelectionProvider. It also stores the bundling settings with Accessors.constant. ConnectionRouter and TreeEdgeRouter now use Factory, PointList and Reader as well. So the problem is type drift, not a logic bug. EdgeBundler's signatures and locals name types that its neighbours no longer use, and the hand-off through setSelectionProvider has to agree on Reader.

The plan is a strict rename in this file. DataProvider becomes Reader in the field, the setter parameter and both lookup locals. Graph2 becomes Graph in selectEdges and collectBundleEdges. PropertyMaps.createSourceProperty becomes Factory.createSourceProperty. The path local from getPlacementBounds becomes a PointList. I am not renaming the accessor methods. getDataProvider and getPlacementBounds keep their names here, and TreeEdgeReducer has just moved onto getDataProvider itself, so that is the name the graph API offers. I could also add adapters that take both the old and new types, but that would only keep the split alive. Every caller being touched already uses the new names.

The two IllegalStateException messages in doLayout still say "No DataProvider holding EdgeBundling instance registered". I will change them to say Reader, because a message that names a type nobody uses anymore confuses whoever reads the log. The conditions that raise them stay as they are: a null provider, or a value that is not a Keys instance. Anything that matches on the exact message text will need updating.

There is one thing I need to check before this compiles. The file already imports app.layout.Graph, and flagsOf takes that type. With the rename, app.graph2.Graph would also be imported by its simple name, and the two imports may collide. I need to look at which Graph selectEdges and collectBundleEdges really receive, and qualify one of the two if needed. I also need to confirm that the EdgeMap TreeEdgeReducer passes is assignable to Reader, and that getPlacementBounds now declares PointList as its return type. Other users of EdgeBundler or of these old type names in files I am not editing still need a grep.

For tests, I want the existing bundling results to stay unchanged. One test should cover a missing provider under EDGE_BUNDLING_KEY and a provider whose value is not Keys; both must still throw IllegalStateException with the new message text. Another should run TreeEdgeReducer with bundling turned on, so the EdgeMap it passes through setSelectionProvider actually limits bundling to the selected edges. A third should check flagsOf: with no descriptor provider the default descriptor is used, and with one present its per-edge value wins.